YBadgeView lacks a way to set up a product badge from status, block/sold/archive modes, expiry flag and distance without also passing a category and a delivery-availability flag. Callers that know nothing about delivery should get the normal badge, with delivery treated as unavailable.

Today, the public setupBadge overloads I can rely on here take the status, modes and distance together with a category and an isDeliveryAvailable flag. That one delegates to a longer setupBadge taking the modes, expiry, distance, showDistance and a trailing flag, and that longer one ends in showBadge. Some new call sites, probably product cards built from the entity model now that ProductEntity gains canBeExpress, have no category and no delivery information. They would have to pass placeholder values just to satisfy the signature.

I'll add a thin overload with productStatus, blockMode, soldMode, archiveMode, showExpiring, distance and showDistance. It forwards to the longer variant with false as the last argument, so delivery counts as unavailable. That is the conservative choice. I'm not adding a category parameter, because the full path is probably the only place that uses it. Still, I need to check that this overload's signature doesn't collide with or shadow an existing one under Java overload resolution. A test should confirm that the new overload renders the same badge as the full version with delivery set to false.